When a user changes the date range or filters quickly in the wallet screen, several transaction requests run at once. Whichever one finishes last overwrites the state, so the screen can show transactions for an older range than the one selected. Only the latest request should be able to update the displayed results.

Right now getWalletTransactions updates fromDate, toDate and the state's selectedDates synchronously. Then it fires a fresh viewModelScope.launch each time and never keeps a handle on it. Each coroutine ends by assigning state.value from its own response or error. If an earlier call's network request returns after a later one, the stale result lands on top. The screen then shows data that doesn't match selectedDates, and isLoading can flip to false while the newer request is still pending.

I'll keep a reference to the running Job in the view model and cancel it before launching the next one. That's simpler than tagging each request with its range and comparing on completion, and it also stops useless work. The block already calls ensureActive, so a cancelled coroutine should probably not reach the state assignment, but I still need to check how the try/catch treats CancellationException. If a generic catch swallows it, the cancelled call could still write an error state. A test should fire two calls with the first delayed longer, and assert the final state reflects only the second range.